The search screen for short dramas (SpringShortDramaSearchActivity), like many other paged list screens, still imports the app's own RefreshLayout and its refresh/load-more listener types. These screens should all use the SmartRefreshLayout library's RefreshLayout and listeners directly, so every list shares one refresh API.

Right now this activity imports RefreshLayout from com.prinorex.fansjcc.refresh and OnRefreshListener and OnLoadMoreListener from com.prinorex.fansjcc.view. Other screens take the listeners from com.prinorex.fansjcc.refreshlistener instead. Some code already uses com.scwang.smart.refresh pieces, such as ClassicsFooter in the fire-work personal data fragment. So the refresh abstraction is split across several packages, and a callback typed against the in-house interface will not line up with what the library view hands back.

I am moving this file, and the other list screens alongside it, to com.scwang.smart.refresh.layout.api.RefreshLayout and the library's listener package. I keep the call sites as they are, and I am not adding an adapter layer. I still need to check that the activity's lambdas and overrides match the library's onRefresh and onLoadMore signatures, and that the layout XML inflates the library's view, because otherwise the import switch alone won't compile. The test that matters is pull-to-refresh and load-more on the search results: paging should still advance, and the refresh should finish.